The list adapters and screens use a paging library whose type and method names are opaque: the adapter interface is b_2, its page callback is a(), and the loader is g with a() overloads. That makes the code hard to read and easy to misuse. The paging API should use descriptive names everywhere, with unchanged paging behaviour.

ScatterLoansAdapter implements b_2<ScatterLoansListModel> and receives each page through a(data, isRefresh). When isRefresh is true it clears entities, and either way it adds the new rows. The name a() says nothing about this, and the class comment has to explain it. The same opaque interface is implemented by ProductAdapter, LoansAdapterNew, OrderListAdapter, DiscoverNoteAdapter and ActBannerAdapter. ScatterLoansListActivity uses g, i and a chain of a() overloads that are told apart only by their arguments. I am moving everything to the descriptive com.shizhefei.mvc API: ListDataAdapter with onPageLoaded, ListHelper with setDataSource, setAdapter and refresh, and RefreshStateListener with onRefreshStarted and onRefreshEnded.

In this file only the import, the implements clause, the method name and the comment change. The clear-then-append body stays as it is. Because @Override stays on the method, a name that does not match the interface fails at compile time. Every implementer and caller must move together, and the import of the old interface has to go from each of them. A test should check that refresh replaces the rows and that a later page is appended.